The TV movie details screen is being rebuilt around the richer details column. Its "Elenco" button should reveal the cast names, and its "Ler sinopse completa" button should open the full synopsis. Today pressing either one does nothing useful, so viewers cannot reach the cast list or the whole plot.

Today the click handler f04 picks its behaviour by kind. It only handles kind 6, the biography section's "Ler biografia completa", which flips a captured MutableState<Boolean>. Any other kind falls outside the written cases. MovieDetailsColumn's "Elenco" and "Ler sinopse completa" buttons use kinds 0 and 1, so they are not served yet. The new details screen needs them to toggle its cast list and its synopsis dialog. These actions work the same way as the biography toggle: flip a captured Boolean. So I'll let kinds 0 and 1 fall through into the kind 6 branch rather than write separate cases. I'll also update the class comment, and note that what the Boolean drives for 0 and 1 is a guess.

The cast state and the synopsis state probably live in the screen composable, each captured in its own instance. A test should press "Elenco" and check that the cast names ("Ana Lima", "Rui Costa") appear. Pressing it again should hide them. It's also worth checking that the synopsis dialog opens.